When I scroll to the end of My Comments and the server's next page comes back with an empty comment list, the list never shows the "已无更多" (no more) footer. I only get a toast, so it looks like loading stalled. An empty later page should end the list clearly with "no more".

When `bean.getComments()` is non-null but empty, the current response handler treats it like a missing list. It falls into the else branch, which leaves the adapter alone and, for `page != 1`, shows `bean.getPostTitle()` as a toast. That else branch never reaches the code in the main branch that handles the end of the list. That code is probably where the "no more" state is set when a page comes back short. An empty page is the clearest sign that there are no more rows, yet it is the one case that skips that handling.

I'll narrow the condition to just the null check. An empty list then goes through the normal append path. The insert from `preTotalCount` with a count of zero should be harmless, but I still need to confirm how the no-more logic and `rl_defalut` behave for an empty first page. A null list keeps the toast path, and I'll reword its comment to match. The test should seed more of my comments than fit on one screen, scroll down, and assert that "已无更多" appears.